In the Naoya projection combo code, the loop that multiplies Damage for each frozen target binds the target to a variable named "infected". Nothing here involves infection. The targets are entities marked with the naoya_frozen flag. The misleading name makes the damage-stacking logic harder to follow, so it should be renamed to describe what the entity actually is. Behavior must stay exactly the same.

Right now the pattern match binds any LivingEntity other than the attacker that carries the naoya_frozen flag to the name "infected". For each such target, the code reads the attacker's Damage, multiplies it by 1.5, and spawns a few particles at the target's mid-height. It then clears the flag and removes the PROJECTION_SORCERY effect, so each target counts once. The comment above already says "marked target", so the fix is to rename the binding to "marked" and keep it consistent with that comment. I could pick something longer like "frozenTarget", but "marked" matches the existing wording and is short enough for the one-line particle call.

This is a rename only, scoped to the pattern variable inside this one if-block. Every use inside the block has to change together, or the code will not compile. The condition, the 1.5 multiplier, the particle arguments, and the flag and effect clearing all stay as they are. Several other files are getting similar naming cleanups at the same time. A test would only need to confirm that two marked targets still raise Damage by 2.25 times and that both targets lose the flag.